When a user logs in, the chat client keeps no link to that user. Messages sent from a chat might then carry the wrong sender, or none at all. This holds after a fresh login, after a restored session on app start, and after logout. The IM should always send as whoever is logged in. After logout it should have no user.

AppUserState is where the logged-in user lives. When the stored info is read back at startup, it pushes the token into ApiProvider. saveUserInfo does the same, and clearUserInfo resets the token to empty. RongIMClient, however, never learns who the current user is. Until now the chat test called setCurrentUserId itself after saving the user, which shows the gap: in the app, nothing does this, so sent messages probably get no reliable senderUserId. The natural fix is to treat the IM user id like the token and set it at the same three points. On read and save it takes bean.userId, and on clear it takes the empty string. Then no screen has to remember to do it. An empty bean from first launch also sets an empty id, which matches the logged-out case.

With this in place, the tests can sign in only through saveUserInfo. They can drop their own setCurrentUserId call. A test should check that a message sent from a private chat opened after saveUserInfo has senderUserId equal to the saved user's id. Ideally a second test checks that clearing the user info leaves the IM with no current user.